The StartApp host launcher starts only the media server, idles the main looper once, and then screenshots the chosen screen. Newer screens such as Audio57240 fill their playlist through background work and fade rows in, so the capture can come out empty or half-drawn. StartApp should run the app the way the other host tools do and capture the screen once its list is filled and visible.

Today `start()` calls `MediaServer.start(MediaServer.configuredPort(), new File("stubs/media"))`, builds the activity, and calls `shadowOf(Looper.getMainLooper()).idle()` once before drawing the decor view into a bitmap. That single idle runs only tasks that are already due. Work that an AppHost would normally drive is never run, for example playlist loading and the broadcasts that refresh the list. Row animations that are still in progress are not advanced either. So the screenshot can catch an empty or faded list.

I'll go through `AppHost` and not keep a separate setup: `AppHost.startMediaServer()` replaces the direct MediaServer call, presumably with the same port and stub folder, though I should confirm that. An `AppHost` instance's `run()` is called after setup, so pending host work completes. Then `idleFor(Duration.ofSeconds(1))` advances the clock past the fade, which needs the `java.time.Duration` import. I'm choosing a fixed one-second advance over plain `idle()` because the fade is time-based. If the animation runs longer, this needs revisiting. A check worth doing is capturing Audio57240 and confirming the rows are drawn opaque.